The app still registers the Apptentive in-app prompt/feedback service at startup. We no longer want that service in the app, so it should stop being set up when the app launches. Logging, analytics and ads should keep starting exactly as before.

Right now App.onCreate plants the SentryLoggingTree, initializes Analytics with a SegmentEventLogger, sets the default AdRequest, and then calls Apptentive.register(this). The class comment also lists "prompt services" among what the application sets up. To drop the service, I'll remove the register call and the Apptentive import, and reword the comment so it names only logging, analytics and ads. I'll leave the other startup calls and their order alone.

Deleting the startup call on its own isn't enough. Any other place that uses Apptentive, such as calls that show prompts or log engagement from activities, probably needs to go too. So do its dependency in the build file, any manifest entries or keys, and any ProGuard rules for it. I still need to look for those. The build should compile without the SDK on the classpath, and the app should still launch with the other three services set up.